Across the app, empty-string checks go through a helper called e_2.m, whose name says nothing about what it does. AccountSummary and many other classes rely on it. Readers cannot tell what counts as "empty" without looking it up. These checks should read as plain, standard null-or-empty tests, with behaviour unchanged.

In AccountSummary, the constructor stores "" when e_2.m(portfolioCode) is true. equals compares codes only and returns false whenever e_2.m is true for the other summary's code, so an empty summary never equals anything, not even itself. Callers elsewhere, such as FieldMap.putString, call str.getBytes right after a negated e_2.m check, so it probably treats both null and zero length as empty. I switch to the platform's TextUtils.isEmpty rather than renaming the helper, because every Android reader already knows what it means. I still need to confirm that e_2.m does not also trim whitespace. If it did, strings of only spaces would start being kept.

The same swap has to happen at every call site, with the e_2 imports dropped and the CompatUtils import kept where it is still used. Once nothing calls e_2, it can probably go. A test should check three things: null and "" both give code "", an empty-code summary is not equal to itself, and two summaries with the same non-empty code are equal.